In the invoice list, if anything goes wrong while filling an item's views, the rest of that row stays unbound. It gets no penalty text, status, amounts or click listener, so the row looks broken and can't be tapped. Rows should still finish binding. Also, when a row has more than three images, its item type label should read the "lblVehicle" phrase.

Right now the block in the view holder binding that fills the item views (the mobile SOP handling and the rest) sits in a try whose catch does a bare `return`. Its own comment says this is on purpose: any exception ends binding for the row. One bad item therefore leaves a recycled holder with stale or empty penalty text, status and amounts, and with no click listener. I'll drop the early return so the catch just swallows the exception and binding goes on to `headerStr` and everything after it. I'll rewrite the comment to match.

The thing to watch is that the later code probably reads state the try block may not have finished setting. `checkoutType` is declared with a CARS default before the try, so that is covered. Still, I should check what else is assigned inside the try.

Separately, in the image-count handling, when `imageCount > 3` I'll set `itemTypeTextView` to the "lblVehicle" phrase next to the "+N" count.

Tests should check two things. An item that throws during view filling still gets its penalty, status, amounts and click listener. A row with four or more images shows the vehicle label.